The recommend feed's pager adapter no longer builds against the shared pager and player library. The library now uses different names for its hooks: item select, update, deselect and scroll, the current position, real-position mapping, host visibility and stop, player monitor events, and the view-holder tag id. The adapter still overrides and calls the old names. It needs to follow the current library API so the feed compiles again. Playback must behave as before: auto-start on the current page, pause and reset of off-screen pages, resume after the host is hidden and shown, and one-time reporting of failed sources.

The adapter extends LocalPagerAdapterBase and hooks into it in many places. It overrides bindVideo, bindItem, onSelectedChanged, onPageScrolled2, getLayoutId and a createHolder that returns ItemViewHolder. It calls getSelectedPosition, getRealPosition and setEnabled. It registers a ComponentCallback with onVisibilityChanged and onExit, and gives the player a MediaMonitor with onBuffering, onPaused, onTouch and onCustomEvent. pauseAll reads holders from R.id.tag_viewHolder. The library side has moved on. LoopPagerAdapter dispatches through onItemSelect, but it still extends PagerAdapterBase and stores holders under R.id.tag_viewHolder. A sibling adapter, AdapterVideoPager, already uses toRealPosition. So this file is stale, and every old override and call has to move to its current counterpart.

I am doing a straight rename port and not reworking the adapter around the PlayerMonitor class that AdapterVideoPager switches to. That monitor is typed to AdapterVideoPager and its holder. It also lacks this adapter's behaviour: the main-page check in onPrepared, the progress handling, tap toggling and the analytics event on completion. Keeping the monitor inline keeps the behaviour change as close to zero as I can. The mapping is one to one. bindVideo becomes onItemSelect, bindItem becomes onItemUpdate, onSelectedChanged becomes onItemDeselect, and onPageScrolled2 becomes onItemScrolled. getLayoutId becomes getItemLayoutRes, setEnabled(true) becomes setLoop(true), and createHolder returns VH. On the monitor, onBuffering becomes onLoadingChanged, onPaused becomes onPause, onTouch becomes onGesture and onCustomEvent becomes onComplete. The host callback onExit becomes onStop.

Context access also has to change. The ad-building code used a `context` field that the base probably no longer provides, so those calls go through appContext. That covers the drawable lookup, the shade and detail views, and all the dpToPx calls. The brief margin's dpToPx currently passes appContext.getAppContext(), and I switch it to appContext as well. I still need to confirm that the ViewUtils.dpToPx overload accepts appContext, since AdapterVideoPager will call appContext.getAppContext() for networkAvailable. The activity for ad downloads now comes from getHostActivity(this).getTheActivity() and not from appContext. ViewUtils.setCompoundDrawables with resource ids becomes setCompoundDrawablesFromRes.

The deselect hook needs care. Its boolean is still named `selected`, and the code still pauses a regular video when that flag is true. I am keeping that condition and updating the comment so it fits the new hook's name. I still need to check in the base what the flag actually means under onItemDeselect. For comparison, LoopPagerAdapter's onItemSelect calls its boolean `immediately`. The failure path compares toRealPosition(position) with toRealPosition(lastFailedPosition) while lastFailedPosition may be -1. That is how it worked with getRealPosition, and I keep it as is. The comments that name bindVideo as the reporter, and the field docs for currentHolder and lastFailedPosition, should name onItemSelect instead.

Other files change alongside this one. LoopPagerAdapter gets the tag rename and the OnPagerItemListener and Range changes. AdapterVideoPager gets the same callback renames. Those go in together, because any of the R.id tag references left on the old name will fail to resolve.

The first check is that the adapter compiles against the current base, with every @Override resolving. Behaviourally, a prepared player should start only when its holder's position equals getCurrentPosition() and the host is on its main page. A scroll with state 2 should pause and reset only the regular pages that are not current. pauseAll should find holders through tag_view_holder. After a hide and show, the current page should resume only if it was playing before. A -1 error on a page that is not current should be reported once, when that page is later selected, and then cleared.